The price-distance view shows a figure taken from the first value of a dashboard adapter's distance calculation, which is not the order's amount. It should show the amount the limit order would actually cost or yield: the average fill price against the order book times the quantity.

Right now updateDistance passes distance, price, isBuy, the order book and the product to EarnDashboardAdapter.calculateDistances. It shows only result[0] and drops everything else. A dashboard adapter is an odd source for order-entry math, and that first value is not what the user needs. The user needs a monetary amount. The book fills whatever quantity it can at or better than the limit price, and the remainder fills at the limit. I plan to route this through a limit-price calculator held by the presenter. Its calculateLimitPrices returns the average price first and the quantity second, so the view gets result[0] * result[1]. Taking either value alone would show a price or a size, not an amount.

One trap is the boolean. In this calculator it means "sell", so buys must pass false. The parameter is still called isBuy, which is misleading, so the callers of updateDistance need a look to confirm what they pass. Tests should cover three cases. First, a deep book that fills everything at better prices. Second, a shallow book where the rest fills at the limit. Third, probably an empty book, where the amount should be price times quantity. Both buy and sell sides need checking.